Two problems affect storing and backing up private keys. A key that was restored from a backup or imported cannot be read back with its original record after it is stored in hex form. A backup that fails to write reports success to the caller. Both failures go unnoticed, so key material is silently lost.

When `useHex` is set, the store path takes `privateKey.getHexEncodedKey().getBytes()` as the bytes to persist. For a restored or imported key, that hex field holds the L2-encrypted bytes. `getKey` with hex, however, reads the stored hex as the plain record. So a restore, then a hex store, then a `getKey` returns something other than the original record. I could change `getKey` to match, but keys stored by the other paths probably rely on its current reading. I'd rather build the hex from the record itself with `Hex.encodeHexString(privateKey.getEncodedKey())`. That needs the commons-codec `Hex` import, and it leaves the non-hex branch using `getEncryptedKey()` as it is.

Separately, the backup writer catches any exception, prints the message and carries on. I'll keep the print but throw a `KeyStoreException` that names `key_backup_dir`, so callers know no file was written.

Tests should cover two things. Backing up into a path under an existing key file must throw. Restoring, storing as hex and then calling `getKey` must give back the original record.